The report gives wrong results when the range spans more than one month. Dates are stored as day-month-year text, and a range such as 20-11-2025 to 05-12-2025 misses rows from November and can pull in rows from other years. The list, the total, the exportable table and the printed report all go wrong. The report should include exactly the days between the two chosen dates, across months and years. Separately, deleting a plate from today's list also erases that plate's older records on every other date. Only today's row, the one shown, should go.

Three places in this file query REGISTROS with FECHA >= ? AND FECHA <= ?. The first fills _listareporte and adds up _totals. The second fills _data for b4xtable1. The third builds the _impresion text for printing. FECHA holds strings like "28-11-2025", and the bounds _fecha1 and _fecha2 are built the same way, as _d+"-"+_ms+"-"+year. SQLite compares these as text, so the day digits come first. "28-11-2025" sorts after "05-12-2025", so a late-November row falls outside a November-to-December range. A row from another year with a day in range can slip in. The filter only works when both bounds are in the same month and year.

The proper fix would be to store dates in ISO form. That means migrating existing data and checking every other place that reads or writes FECHA, including the display "FECHA:" text and today's comparisons against _hoys. That is too much for this bug. Instead I rearrange both sides inside the query: substr(FECHA,7)||substr(FECHA,4,2)||substr(FECHA,1,2) gives yyyyMMdd, which sorts correctly as text, and I apply the same expression to each bound. With numbered parameters ?1 and ?2, each bound can appear three times while ExecQuery2 still receives the same two-element array. I write BETWEEN, which is inclusive at both ends, just like the old >= and <=. This depends on fixed positions, so day and month must always be two digits and the year must start at character 7. _ms looks padded. I should confirm _d is padded as well, and that rows are written through the same formatting. Otherwise the substr offsets shift.

The same predicate goes into all three queries, including the print routine that uses mostCurrent._fecha1 and _fecha2, so the screen and the printout agree. In the report routine the cursor from the first query is still open when it is reassigned for the table. I close it before running the second query.

The delete handler in the list's long-click flow runs DELETE FROM REGISTROS WHERE PATENTE LIKE ?. That wipes every record of the plate on every date, while the list only offers today's entries. I add FECHA LIKE ? bound to mostCurrent._hoys, so only today's row for that plate is removed. With no wildcards, LIKE acts as an equality match here, and that is consistent with the existing plate condition. A plate that appears twice today would still lose both rows. That is what the list shows, so it is acceptable for now.

In _admin_devicefound the arguments look swapped. _address actually carries the name and _name the MAC, and the MAC ends up on the first line, which _listadevices_itemclick reads. The behavior is correct, so I only add a comment explaining the naming. Renaming is not worth the risk.

For tests, I need a range test with rows on 28-11-2025 and 03-12-2025, plus a decoy on 25-11-2024. Picking 20 November to 5 December 2025 should list exactly the two 2025 rows in order, show a total of 3000, and give the table its header plus two lines. That needs a picker helper that accepts year and month, not just a day shift. The deletion test should keep an old row for the same plate dated 01-01-2020 and verify that it survives alongside the untouched plate.